When a page in the in-app web view links to a site outside our own host, the link opens inside the app's web view. Such links should open outside the app, in whatever handles the address. Leaving the page should also not leave its loading dialog showing.

Today the WebViewClient in WebPageActivity's shouldOverrideUrlLoading treats every address the same way. An address starting with "http" stays in the embedded view, and the share button is toggled by checks for "sitealpha" and "sitebeta". Nothing sends a foreign address out of the app, so third-party pages load inside our shell. To fix this, I check first whether the url starts with PathConsts.getHost(). If it does not, I start an ACTION_VIEW intent with the parsed Uri and return true. Putting this check before the http branch keeps our own pages on the existing path, share-button logic included. Matching on the host prefix is simpler than trying to extend the "sitealpha" and "sitebeta" substring checks. I still need to look at what getHost returns exactly, including scheme and trailing slash, so that our own urls really match the prefix.

Separately, onDestroy should dismiss loadingDialog so it does not outlive the activity. It is probably non-null by then, but that is worth confirming. The test should open our own url with a query and assert that it returns false and starts no activity. It should then open an outside address and assert that it returns true and starts an ACTION_VIEW intent carrying that exact data string.